In the paper selector list, the highlight for the currently selected paper leaks onto other rows while scrolling. A row that was once bound to the selected paper keeps the selected background, the check mark and the wider start padding when it is reused for a different paper. Several papers can then look selected at once, and users cannot tell which paper is really active. Only the paper matching the current publication should look selected. Every other row should show the plain, default look, however the list is scrolled.

In onBindViewHolder the adapter compares Utils.getCurrentPubId with the bound paper's id. When they match, it sets bg_paper_row_selected on the row, puts the ic_check_mark compound drawable on tvPaperName, and changes the padding to selectedPaperNameStartPadding on the left side and paperNamePadding on the others. There is no else branch. RecyclerView reuses ViewHolders, so a view styled as selected keeps that styling when it is later bound to a non-selected paper. The existing comment already admits this carry-over.

The fix is to restore the non-selected look in an else branch. I could hardcode the defaults there, for example a null background, no compound drawables and paperNamePadding all around. But I am not sure those match what the row layout really declares; it may set its own background or padding. It is safer to capture the defaults in the ViewHolder constructor, while the view is still fresh from inflation. That means keeping itemView.getBackground(), tvPaperName.getCompoundDrawables() and the four padding values, then putting them back on the non-selected path. Reading them there is correct because a holder is constructed before its first bind, so the values come straight from the layout and not from earlier styling.

Some edge cases need care. getCompoundDrawables returns the left/top/right/bottom drawables, so restoring them with setCompoundDrawables keeps their bounds. The selected path sets the check mark somewhere I should check; if it uses the relative start/end API, I should confirm the restore also clears it. Sharing one background Drawable instance across rebinds of the same holder is fine, since each holder keeps its own. setBackground needs API 16, so the minSdk still needs a look. A test should bind a holder to the selected paper and then rebind it to another paper. It should then assert that the background, compound drawables and padding match their values right after inflation.